The 4G Wi‑Fi config strategy crashes with a NullPointerException when the caller does not supply a result callback. This happens whenever the scan succeeds and finds the target network, succeeds without finding it, or fails. The scan should complete quietly with no callback registered, since some callers only want the scan's side effects.

Inside the scan listener there are three places that report back through `callback.onResult`. One fires when a scan result matches `_4GWifiSSID` with `level >= -70`. One fires when `is00FindWifi4GSSID` is still true after the loop. One is in `onScanFail`, which passes the error code as a string. Each calls the callback without checking it, so a null callback throws inside the scan listener. I could require a non-null callback at the method entry, or substitute a no-op callback. But a null callback is probably a legitimate "don't care" case, and a per-call guard keeps every path behaving as before when a callback does exist. So I'll guard each call site.

The matching branch must still clear `is00FindWifi4GSSID` and break even when nothing is notified. Otherwise the "not find" report would run afterwards. The guard has to cover only the `onResult` call, not that follow-up logic. A test should pass a null callback through all three paths (match, no match, scan failure) and expect no exception. It should also confirm that a real callback still receives the same arguments as before.